On the Favourite Videos screen, if I un-favourite a row and then tap a later row, the wrong video plays. Tapping the un-favourited row itself should not play some other video. Each row should open its own video, or else report that it is unavailable.

Right now the list's click handler passes the row position i as "index". ShowVideoActivity looks the list up again by searchKey, and for favourites it rebuilds that list from YoutubeApiUtils.favVideos. A row un-favourited here stays visible in videoList, but it is gone from the map. So every position after it points one entry too far, and the tapped row maps to its neighbour. For "favVideos" I will work out the index from the rebuilt list instead. That means taking a new ArrayList of favVideos.values() and calling indexOf(videoList.get(i)). It probably relies on VideoItem equality and on the map's iteration order matching the rebuild.

An un-favourited row gives -1. ShowVideoActivity currently only checks for an index past the end, so it also needs to reject currentIndex < 0. It will then show the "This video isn't available" toast and finish. Other search keys keep using i. A test should un-favourite one row and tap a later row to check that its own title shows. It should then tap the un-favourited row and check that the activity finishes.